The live-details and course-map-details screens each build their own request to collect or uncollect an item. The two copies are almost identical, differing only in the item type (2 for a live, 3 for a map) and in the id. Any change to how collecting works has to be made twice and can drift between screens. I want one shared way for activities to store a collect or its removal. Each screen's behaviour and on-screen result must stay exactly as it is now.

Today `updateCollectView` in `LiveDetailsActivity` posts directly with OkGo. It goes to `UrlPaths.addUserCollect` when status is 1 and to `UrlPaths.deleteUserCollect` otherwise. It sends `userId` from `UserPrefs`, `type` 2 and `typeId` courseId, tagged with the activity. Only in `onSuccess` does it set `collectStatus` and update the icon, text and text colour. `CourseMapDetailsActivity` does the same with type 3. The only real differences are the type and the id, so the request itself is shared logic.

Both screens extend `BaseActivity`, so I'll add a protected `saveCollect(status, type, typeId, Runnable onSaved)` there. It runs the same request and calls `onSaved` on success. I'm not making a static utility because `.tag(this)` should stay the activity. Request cancelling by that tag probably relies on it, and in the base class `this` is still the concrete activity. A Runnable keeps the view updates in each screen, where the views live. Failure behaviour is unchanged: nothing runs, so the views and `collectStatus` stay as they were.

`typeId` is a String. The live screen can pass courseId directly, which suggests it is already a String there. The map screen needs `String.valueOf(courseId)`, probably because its id is numeric. Once the call sites change, the live activity no longer needs the `OkGo` and `LzyResponse` imports, and the map activity no longer needs `OkGo`. `BaseActivity` needs imports for OkGo, LzyResponse, JsonCallback, Response, UrlPaths and UserPrefs, which still needs a look. A test should check three things: status 1 hits the add URL and 0 the delete URL, the userId, type and typeId params go through unchanged, and the callback runs only on success.